The submitted-application card binding does not compile against the project's generated resources. It imports the view-id holder as `R.ViewIds`, but the resource class in `com.selvevik.mobile.app` exposes view ids as `R.id`. Every id lookup in the static view map therefore fails, and so does the root tag that data binding uses to find the binding from its view. The class needs to reference ids the way the rest of the app does, so the card's views map to their binding slots and the root can be looked up again.

Today `SubmittedApplicationBinding` imports `com.selvevik.mobile.app.R.ViewIds` and builds its static `sViewsWithIds` table from `ViewIds.tvName`, `ViewIds.tvEmail` and so on, through `ViewIds.tvRejection`, with slots running from 1 to 17. The constructor that receives the bindings array then tags the root with `ViewIds.dataBinding`. An Android resource class puts view ids in a nested class named `id`, not `ViewIds`. So none of these references resolve, and the class cannot compile. This is the cause, not something in the slot numbers or the superclass call.

The fix is to import `com.selvevik.mobile.app.R` itself and write each reference as `R.id.<name>`. I could instead import `R.id` directly and keep the bare short names. But the sibling bindings I'm fixing at the same time (`ProcessStatusItemBinding`, `SipSummaryItemBinding`) use the `R` import with `R.id.` prefixes. `MandateItemBinding` and `ProfileBinding` also end up on `R.id`, and `ProfileBinding` uses the fully qualified form. Sticking to the `R.id.` form keeps these files uniform and makes it obvious where each id comes from. I'll also check that nothing else in this file still uses the old `ViewIds` name.

The slot numbers must stay exactly as they are. The superclass call casts `bindings[13]` to the comments `ImageView`, `bindings[3]` to the meatball `ImageView` and `bindings[16]` to the rejection `LinearLayout`. It reads TextViews from 14, 15, 8, 2, 1, 9, 17 and 10. Those positions match the order in which ids are put into the map, so only the id expression changes, not the integer next to it. Slot 0 is still the root `CardView`, whose tag is cleared. Some mapped slots, such as the labels at 5, 6, 7, 11 and 12 and `llData` at 4, are never passed to the superclass. They are simply located, and that remains harmless.

The ids themselves need checking. Every name in the map, plus `dataBinding`, must actually exist under `R.id` for this package. If any layout was renamed, the compile will point at it. Shared names such as `tvStatus`, `tvName`, `tvPan` and `ivMeatBall` also appear in other bindings. That is fine because ids are global, but each must exist in this card's layout to be found at runtime. The other bindings that still reference `ViewIds` need the same treatment, or the module will not build. That includes files beyond the ones I've already looked at.

A test should inflate the submitted-application card and check a few things. The binding should construct without error. `root.getTag(R.id.dataBinding)` should return the binding instance. The superclass fields should be non-null and reference the right views, for example the rejection layout and the comments image. That pins down both the id resolution and the slot-to-field wiring.